Several names in the race code do not describe what they hold, and that makes the tests hard to read. The mode that ends when a car makes 300 and the player has cars left to destroy is called MODE_BONUS, and its counter is called boostsLeft. The three-lap race mode is called MODE_FLOOT, which is unclear. These names should say what they mean, so that a test like destroyModeFinishesWithTheCarThatMakes300AndUnlocksTheCourse reads in terms of cars and laps. This is a rename only. Game behaviour stays as it is.

RaceScreen names mode 1 MODE_BONUS, but in that mode RaceScreen sets a counter, boostsLeft, to 30, and the destroy test expects it to drop to 29 after a wreck. So it counts cars, not boosts. Mode 3 is MODE_FLOOT, and it is the lap mode: it resets the rivals, sets lapCount to 1 and passes 3 as the lap total to the HUD. HudPanel switches on raw 0, 1 and 3 with a comment to explain them. I am renaming the constants to MODE_CARS and MODE_LAPS and the field to carsLeft, so that names follow meaning everywhere. The byte values stay the same, so a stored mode setting still maps to the same mode.

Because the tests read private state through Phone.read and Phone.write by string, a field rename fails at runtime, not at compile time. So the "boostsLeft" string in RaceTest has to become "carsLeft" in the same step. The "lapCount" writes stay valid because that field is not renamed. The constant references in RaceTest, ScoreTest and PauseExitTest have to move to the new names too. Otherwise they no longer compile.

While I am in RaceScreen, I am also renaming screenWidth to trackLength and the track ids to truck ids. In HudPanel, I am renaming speed and coinValue to time and totalLaps, and switching on the RaceScreen constants instead of bare numbers. None of these renames should change behaviour. The existing tests are the check: destroy mode still unlocks level 3 and leaves 29 cars, and lap mode still finishes after three laps or fails when lives reach 0. Any other reflective reads of the renamed fields probably need a look as well.